In DepositJobsTest, the screen-dump helper only expands the rows of the result and cheque-result lists. Rows of the statement screen's list that are scrolled out of view never show up in the captured text, so tests cannot check statement entries reliably. Every statement row should be included.

The screen helper in DepositJobsTest starts from the texts of the current fragment's view. It then goes through a fixed set of list IDs, listView_fragment_result and listView_fragment_cheque_result. For each one it finds the ListView, and if it exists and has an adapter, it asks the adapter for the view of every position and appends those texts. That covers rows that are not currently laid out. Any other list only gives up whatever rows happen to be rendered, and the statement fragment's list is in that group. So assertions about statement lines probably depend on screen height and scroll position.

The simplest fix is to add R.id.listView_fragment_statement to that set. The loop already checks for a null ListView and a null adapter, so a screen without the statement list just skips it. I could scan every ListView in the hierarchy instead, but that is wider than needed and could dump lists the tests don't care about. Rows that are already visible may be appended twice. That is fine for contains-style checks. A test should show that a statement entry beyond the visible area still appears in the screen text.